The touch-input code for the game screen is hard to read and maintain. The tap handler, the pointer/drag handler and the options-bar tap helper all use meaningless names such as var1, var4, var5, var6a and var10a. It is hard to tell which value is the scaled horizontal position, which is the vertical one, or which is a grid cell, menu item, key or swipe distance. I want these methods to read clearly so that hit-area bugs can be found and fixed with confidence. Touch behaviour must stay exactly the same on every screen.

Right now handleTouch and handlePointer take raw pointer values and scale them onto an 800×480 layout. The first argument times 800/400 becomes the horizontal coordinate. The second becomes the vertical one, flipped as 480 minus the value times 480/240. From there everything is var4/var5 or var5/var6, depending on the method. So the same concept has different names in neighbouring methods, and whoever reads a condition like "var5 > 380 && var4 > 300" has to trace back to the top to know which axis is which.

The fix is to rename, not to restructure. I'll call the scaled values touchX and touchY in both handlers and in handleOptionsTap, which already receives them in that order. The parameters are awkward. The first raw argument feeds the X scale and the second feeds the flipped Y, so the raw axes seem to be swapped relative to the screen, probably because of device orientation. I'll name them pointerY and pointerX to reflect that, and not pretend they line up with the output axes. The third argument of handlePointer is only ever compared with 0 and 1 to tell a press from a drag, so "dragged" fits.

The derived locals get names for their role. In the smiley picker, the grid origin becomes gridLeft/gridTop and the index becomes smiley. The leaderboard tab index becomes tab. The menu row or column indices on screens 14, 12, 15 and 8 become item. The vertical swipe delta becomes swipe. In the on-screen keyboard code, which appears twice, I'll use row1Left, row2Left and row3Left, a running rowTop, shift for the shifted-half offset, key for the chosen character, and bottomKey for the bottom-row index. I'm reusing the same names in both keyboard copies on purpose so the two can be compared line by line. I'll leave merging them for another time, because their bottom-row actions differ: one toggles state directly, the other reports control characters through keyPressed.

There is one small simplification. Both keyboard blocks declare a local that is always 0 (var11 in handleTouch, var10a in handlePointer) and subtract it from the X coordinate before dividing by 80. I'll drop it and compute touchX / 80 directly, which is arithmetically identical. Everything else keeps its exact comparisons, bounds and branch order, including the strict versus inclusive edges such as touchY <= rowTop + 80, touchX < 680 and the 40-pixel swipe threshold.

The main risk is name collisions. "item" and "key" appear in sibling branches with separate block scopes, which is fine. Inside any one branch, each new name has to be declared only once, and none can shadow a parameter. I also need to check that the class has no fields named touchX, touchY, key, shift, tab or item that a local would now silently hide. If a later line meant the field, the rename would change behaviour. The callers of these three methods don't change, since the signatures keep their types and order.

Because nothing should change functionally, a test should pin down the mapping from raw pointer input to outcome before and after the rename. That means checking that specific raw coordinates pick the expected smiley, menu item, leaderboard tab or keyboard character, including the shifted half and the bottom row (indices 0, 1, 2–4 and above 4). It should check that an upward or downward drag past 40 sets the duck or jump move. It should also confirm that taps in the options bar toggle sound and effects at the 120 and 220 boundaries.